When the remote operating mode has no power control (anything other than the modes handled, such as Manual), the power control flow should emit a single null so the UI just shows no control. Today that fallback does not produce a usable null value, and it probably fails once collected.

Both branches of `PowerControlSuspendFunction` fall back to `FlowKt.flowOf(null)` when `remoteMode` is not `OperatingMode.Manual`. From Java, a bare null literal fits both the single-value `flowOf` and the vararg `flowOf`. Java picks the more specific one, which is the array form. So the call receives a null array instead of one null element. Collecting it probably throws rather than emitting the intended single null. The control should simply be absent, not broken.

The smallest fix is to cast the argument to `Object`. That forces the single-value overload and yields exactly one null emission. It keeps the code shape the same as the `withDefault(new AirManualControlFlow(...), null)` branch next to it. I could add an explicit type argument or write a dedicated empty-value flow, but the cast is clearer and local. `SliderControl` uses the same pattern for its `defaults` placeholders (bits 8 and 16), so it needs the same treatment. Other bare `flowOf(null)` calls are worth a search.

A test should collect the control for a non-Manual mode in both code paths. It should assert one null and no exception. It should also check that `SliderControl` with defaults 8, 16 and 24 gives single-null placeholders.